Product lists order items inconsistently when only some items have a sort value. Those items get compared by display name against the rest, and a missing display name makes a pair compare as equal. Items with a sort value should come first, in sort order, followed by the others by name, with nameless items last.

Today the comparator in this activity compares by `getSort()` only when both items have one. Otherwise it compares the lowercased `getProductDisplayName(isDefaultLanguage)` of both. So an item with a sort value, measured against one without, is ordered by name. The ordering then mixes two keys and is probably not transitive, and where a sorted item lands depends on its neighbours. A null display name throws inside the try, and the catch, which says it should not change the order, leaves that pair as it is. Nameless items therefore float around.

I am making the mixed case explicit: whichever item has a sort value comes first. Only when neither has one do I fall back to names. I read each name once, and a null name sorts after a non-null one, with two nulls equal. I am not moving names into the first branch, because sort stays the main key. The comparator in `DProductCatBean` has the same gap and needs the same rule, `PriceCollectionComparator` treats a mixed pair as equal and needs sorted items first, and the comment in `DProductCatBean` needs to describe the new order. A test should cover a mixed list: sorted items first in ascending sort, then the unsorted items alphabetically regardless of case, with null names at the end.